The dashboard's update badge only appears by accident: it depends on a string comparison returning exactly 8, so a store version such as 2.0 never lights it up. Login details are also fetched on the UI thread. The dashboard tests need to expect a badge for any genuinely newer version and cope with the login lookup finishing later.

In the test, the seeded store version 1.10 shows the badge only because "1.9".compareTo of it yields 8. The dashboard is moving to a real version comparison, so the test should also cover a newer version whose text differs from 1.9 in its first character. I set app's "version" to "2.0", build a fresh DashBoard and wait until txt_badge is VISIBLE. Under the old comparison this case gets -1, so it fails and pins the fix. I keep the 1.10 case afterwards, described now as the two-digit minor number, which a plain string comparison can also get wrong.

GetLoginDetails now runs on its own worker thread after subscribeToPushService, so the token is no longer copied into user by the time setup() returns. The direct assertEquals on FirebaseInstanceId's token becomes a waitFor on the same equality, reusing the helper the version check already uses. The later case that resets the token and builds another activity probably needs the same look, because its work is now asynchronous too.